The message helper class is harder to read than it should be. Several builder methods store the result in a throwaway local variable just to return it on the next line. Names like `iii`, `MSG`, `mgss` and `msg` (for a list index in `send`) say nothing or mislead. Inside `send`, the chat component for ordinary JSON messages is called `title`. I would like the class cleaned up so the names match what they hold, with no change to the JSON produced, the packets sent or anyone's calls.

Right now `addFormat`, `addColor`, `addClickEvent` and `addHoverEvent` each concatenate a string into a local called `nmsg` and return it on the next line. The local adds nothing. In `addClickEvent` and `addHoverEvent` the second parameter, the word that carries the event, is named `iii`, which tells a reader nothing about its role in the JSON. `send(Player, int)` takes a parameter named `msg`, even though its Javadoc says it is a list index and not a Message id. It then loads the entry into a local `MSG`, a name that differs from the parameter only by case and reads like a constant. The title branch splits on "::" into `mgss`. The fallback branch parses the JSON into a variable named `title` and then sends it as a `PacketPlayOutChat`, which is confusing next to the real title branch just above.

This is purely a naming and tidiness problem, and nothing behaves wrongly. So I keep every expression exactly as it is and change only the names and the temporaries. The builders return the concatenation directly. `iii` becomes `word`, since it is the clickable or hoverable text. In `send`, the parameter becomes `index`, the loaded entry becomes `message`, the split array becomes `parts`, and the fallback component becomes `chat`. The Javadoc on `send` names the parameter, so its opening sentence has to say `index` instead of `msg`, or it will describe a parameter that no longer exists.

I considered going further. Giving `fmsg`, `fsmsg` and `tmsg` clearer names, or pulling the repeated `translateAlternateColorCodes('&', …)` calls into a helper, would be reasonable. But it widens the change and touches the title branch's packet-sending code, which I am not otherwise changing. I keep `tmsg`, `fmsg` and `fsmsg` as they are so the edit stays a mechanical rename that is easy to review. I also leave the Javadoc warnings about quotes and backslashes in arguments word for word. They still describe the behaviour accurately, and changing how arguments are escaped would alter output, which is not the goal here.

There are some edge cases to keep in mind, although none of them should change. `messages.get(index)` still throws IndexOutOfBoundsException for an out-of-range value, and the comment keeps saying so. The title branch still uses only `parts[0]` and `parts[1]` after splitting on "::". The NORMAL path still translates '&' codes and calls `player.sendMessage`. Every type other than NORMAL and TITLE is still run through `removeExcess` and `ChatSerializer.a` before being sent as chat. Inlining the returns cannot change evaluation order, because each builder's result is a single concatenation expression.

Java parameter names are not part of the call signature, so callers of `send`, `addClickEvent` and `addHoverEvent` need no edits. The method names and parameter types and order stay the same. The one place I still want to check is any documentation or comments elsewhere that refer to these parameters by their old names. Those would only be prose, not code.

For tests, the useful thing to pin down is that output is identical. `addClickEvent` and `addHoverEvent` should return the exact same JSON strings for fixed inputs. `addFormat` and `addColor` should produce the same appended fragments, including the trailing comma and the lowercase colour name. `send` should still throw for an index equal to the list size. If a player can be mocked, a NORMAL message should reach `sendMessage` with its colour codes translated, and a TITLE message containing "::" should still produce a title followed by a subtitle.